The dialog for downloading a juz or surah range has no working "cancel" button. Users need a simple text button on that dialog that just closes it, the same way cancel already works in the tasbih reset, add wird goal and khatmah plan dialogs.

ValueLabelComposable picks what to render by switching on its kind field. Kinds 13, 14 and 15 share one branch that draws the cancel text button, which closes the dialog by clearing the dialog flag. The download range dialog also needs a cancel. Giving it its own body would copy that branch word for word. So I am adding kind 5 as another case label in front of 13 to reuse the same body, and I am updating the class comment to list kind 5 as a cancel button.

Kind 5 must not already mean something else in this switch, and I still need to check that in the full file. Other files must also change: the download dialog has to build this composable with kind 5 and its own dialog flag. A test should check that tapping the kind 5 button closes only that dialog, and that kinds 13–15 behave exactly as before.